The centered-selection layout manager behind the capture-mode pickers still writes its debug output through an old `Logger` class from a standalone `log` package, while the surrounding camera UI is moving to the project's shared logging helper in `com.pi.pilot.core.media.util`. Logging from this widget therefore bypasses the common tagging, filtering and level control, and keeps an extra dependency alive. The layout manager should log through the same shared helper as the fragments that use it, with the same messages, and with no change to scrolling, filling or selection behaviour.

Right now the layout manager imports `log.Logger` and calls `Logger.debug` at several points. `onScrollStateChanged` logs the new state and `targetPosition` under `TAG`. `scrollHorizontallyBy` and `scrollToPosition` log under the literal "PiCenterLayoutManager". In the fill path, when `travel > 0`, it logs the child count, the last view, its right edge and the width. `refreshTargetView` logs the index of a child that strictly spans the horizontal middle before it calls `dispatchSelected` and updates `targetView` and `targetPosition`. All of these calls are diagnostic only, and none of them feed back into layout.

The fragments that host these pickers are moving their `Logger.log` and `Logger.debug` calls over to `LogHelper` from the core media util package. If this widget kept `log.Logger`, the project would carry two logging paths for one screen, and the old dependency could not be dropped. The cleanest fix is a one-to-one swap. I change the import and turn each `Logger.debug(tag, msg)` into `LogHelper.debug(tag, msg)` with the same arguments. I considered two alternatives. One is to also switch the hard-coded "PiCenterLayoutManager" strings to `TAG`. The other is to put a local wrapper around the logger. I am doing neither. Changing tags would alter log output that people may already filter on. A wrapper would just add a third indirection. Keeping the method name `debug` also keeps the change mechanical and easy to check.

Before I rely on this, I still need to confirm that `LogHelper` exposes a static `debug(String, String)`. I also need to confirm that the module containing this layout manager can see the core media package on its classpath. If the signature differs, for example because it takes a level or a throwable, the calls need adjusting. A few calls sit on hot paths: `scrollHorizontallyBy` runs on every scroll step, and the fill logging runs on every fill with positive travel. If `LogHelper.debug` formats or writes eagerly where the old logger was a no-op in release, that cost deserves a look. The string concatenation happens either way, though, so the behaviour stays as it is today.

Other places in the project probably still import `log.Logger` or `logging.Logger`. Those need a search so the old packages can eventually be removed. The sibling fragments are already being migrated in the same sweep. I am deliberately leaving the logic here untouched. That covers the early return when `targetView` is null, the strict inequality that excludes an edge lying exactly on the midpoint, and the fact that `dispatchSelected` receives the previous `targetView` before it is replaced.

For verification, the module must compile with no remaining reference to `log.Logger`. A layout test should confirm that nothing shifted:
- `scrollToPosition` records the position and requests a layout.
- `scrollHorizontallyBy` returns 0 before any target view exists.
- After a layout, the child that strictly straddles the centre becomes the target, and the selection callback fires with its index.